SmsSender never closes the MessageConnection it opens for each SMS. It stays open after a successful send and after a failure. On a device that allows few open connections, repeated sends can exhaust them. Each send should release its connection when it finishes, whatever the outcome.

Right now run() declares msgCon inside the try, opens it with Connector.open(address), builds a TextMessage, sets the same address, and sends. Any exception, including a failed cast, goes to onFailed.invoke() and the exception is dropped. Nothing ever calls close(), so every run leaks a connection. I want the close in a finally block, because success and the catch path both need it and a finally covers both. Closing only in the catch, or only after send, would miss a path. To reach msgCon from the finally, I move the declaration above the try and start it as null.

The edge case is that Connector.open itself can throw, or the cast can fail. Then msgCon is still null, so I guard the close with a null check. close() can also throw. I swallow that exception so it cannot escape run() or cause a second failure report after onFailed has run, or after a send that already went through. A test should check that close is called once after a successful send and once when the send throws. It should also check that a failure in open still gives exactly one onFailed call, and that a failure in close adds no onFailed call.